Opening a long-text post (thread type IMAGE_CONTENT) that a user has just published fails today: building the detail view throws "unsupport thread type", so nothing loads. The detail page should open normally and show the post's cover image, its title and its body text, the way share moments already do.

Right now createHandlerChain has an explicit IMAGE_CONTENT branch that throws IllegalStateException, the same as UNSUPPORTED_TYPE. parseDetailBean passes that exception on to its caller, so any long-text post fails to parse. The cause is not bad data. Nothing in the chain handles this type. Long-text posts carry a head image and a body, and the SHARE_MOMENT branch already builds HeadImageHandler, AntispamProgressHandler and the handlers that follow it. So I plan to have IMAGE_CONTENT fall into that same branch rather than write a separate chain. Writing one would only copy the share-moment list. If long text later needs handlers of its own, I can split the branch then.

I also need to update the comment above the chain call so that it names only UNSUPPORTED_TYPE and other types as throwing. UNSUPPORTED_TYPE keeps throwing. I still need to check whether the later share-moment handlers assume anything that only share moments have. The publish test should open the published post from the user's own list. It should then assert that the load state is SUCCESS, that a HeadImageItem carries the cover URL, and that both the title and the body text appear in the list.